The Crashlytics callback class checks whether debug logging is enabled by passing the bare number 3 to Log.isLoggable before its Log.d calls. A reader has to know Android's log priority values to see that this means "debug", and the number could drift out of step with the Log.d it guards. These checks should say plainly which log level they test, with logging behaviour left exactly as it is.

In CrashlyticsCallback, three places guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). One is the failed registration of the analytics listener under the "clx" origin, one is the successful registration, and one is the message saying a report was enqueued to DataTransport. The literal 3 is the numeric value of Android's DEBUG priority. The code works, but the number hides its intent and leaves nothing tying the check to the level of the call it protects. I'll swap each literal for Log.DEBUG. Because that constant has the same value, behaviour is identical. I won't wrap the checks in a helper or remove them: keeping them means Log.d is only called when debug logging is on, and the structure stays as it is.

Other files probably use the same pattern and are being updated along with this one, but that still needs a look. There are no edge cases, since the compiled value does not change. A test could at most confirm that Log.d is reached only when isLoggable reports true for DEBUG, but I don't think a new test is needed for a pure readability change.